The withdrawal record list shows a clipped date in its time column: it appears to drop the first digit of the month, so different months can look alike. Each row should show the full month and day of the deal.

In the withdrawal adapter, the time column is filled from `info.getDealTime().substring(6, 10)`. That takes four characters starting at index 6. The deal time probably comes as "yyyy-MM-dd…", with the month starting at index 5. If so, index 6 skips the first digit of the month and the row shows something like "3-15" instead of "03-15". The fix is to start the substring at 5 and keep the end at 10, which gives the five-character "MM-dd".

I could parse the string with a date formatter, which would handle other formats better. But that changes how bad input fails and goes beyond the bug, so I am only moving the start index. The end index stays at 10, so a dealTime shorter than 10 characters still throws, as the comment says. I will update that comment to say the column shows the month and day. Other screens that cut the deal time the same way still need a look. A test should check that a value like "2017-03-15 10:20" gives "03-15".